Remembered-value checks in several composable functions compare against an empty sentinel taken from `ComposerDefaults`. That sentinel must be the same one the composer returns from `rememberedValue()` for a slot that has never been written. The references should point at that sentinel, so the remember-or-create logic keeps working the same way in every call site.

In this file, `ComposeBooleanEffect`, `PortraitSwipeHint` and `WeatherSliceTablet` each read `composer.rememberedValue()`. `PortraitSwipeHint` and `WeatherSliceTablet` compare the result by identity (`===`) against `ComposerDefaults.empty`, and on a match they build and store a fresh value: `HintKeyframes`, or a `mutableState(false)` for dialog visibility. `ComposeBooleanEffect` also reads `ComposerDefaults.empty`, right after `startDefaults()`. Because the check is identity, it only works if this object is the very instance the composer hands back for an unwritten slot. A separate default object would never match, so nothing would be initialized on first composition. The fix is to reference the empty marker on the composer type this file uses, `GroupComposer.Empty`.

Other files make the same swap against their own composer types: `Composer.Empty`, `ComposerHandle.Empty` and `UiComposer.Empty`. One of them also replaces a differently cased `ComposerDefaults.EMPTY` and adds an import. So I follow each file's own composer rather than forcing one name everywhere. I should probably check afterwards whether any `ComposerDefaults` references remain anywhere. A test should pin down that the first composition creates and stores the value, and that a recomposition reuses it instead of rebuilding.